Fatigue readings taken from the watch have nowhere to go: the fatigue record holds only its owner's account, watch address and bound flag, not the measured value or when it was taken. A fatigue measurement should be stored with its value and time so fatigue history can show it.

FtgBean is an ActiveAndroid model. Today it stores only the account, the BluetoothAddress and the isBind flag, so a fatigue detection screen cannot persist what it measured. The other measurement models, such as BPBean and HalfHourRate, carry a TimeBean and their value(s), and the detect activities fill those in through setTime and the value setters before they save. Fatigue needs the same shape. So I'm adding a TimeBean column and an int fatigue column, and I'm naming the columns "times" and "ftgValues" in the same style as the existing "isBinds".

The TimeBean is a related model, so it has to be saved before the FtgBean is saved, or the stored reference won't point at a real row. I'll note that on the field. The test helper's time() already saves it first. A new column on an existing table probably needs a schema version bump or a migration, which I still need to check. I only need setTime for now, plus a getter and setter for the value. A test should save a fatigue reading with a saved time and read it back through SqlHelperUtil.getFtgDate, checking both the value and the time.